The permission helper calls support-library methods through unclear, short names such as a.b.e.a.a_2.a and a.b.e.b.a_2.a. Nobody can tell which call requests permissions, which checks a grant, and which asks about showing a rationale. These should read as the real support-library calls, matching the rest of the codebase, with the same behaviour as now.

The helper collects denied permissions, then requests them if any exist, and otherwise calls the callback. Both the request and the rationale check go through a.b.e.a.a_2.a, separated only by their argument lists, and the grant check goes through a.b.e.b.a_2.a. From the arguments, these are ActivityCompat.requestPermissions(activity, array, requestCode), ActivityCompat.shouldShowRequestPermissionRationale(activity, permission), and ContextCompat.checkSelfPermission(activity, permission). Other classes such as Sidebar and DividerItemDecoration are probably moving to ContextCompat and the named RecyclerView members as well. I'll use the public names rather than add a wrapper around the unclear ones, which would keep the confusion in place.

I'll import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. The logic stays exactly as it is: a permission is listed if it is not granted, or if the rationale check returns true even when it is granted. The existing comment says this. A test should confirm that the same permissions end up requested, and that the callback still runs when the list is empty.